The rate-app click handler builds its store intents from the raw action string "android.intent.action.VIEW" and does so in two places. That is harder to read and easy to mistype. It should use the framework's named constant, matching the cleanup being done in other receivers and dialog listeners, with no change in behaviour.

In RateAppClickListener, case 0 dismisses the dialog and builds a view intent for the market:// details URI, adding NO_HISTORY and the task flags. If ActivityNotFoundException is thrown, it falls back to a second view intent for the web store URL. Both intents pass the literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds that same string, so swapping in the constant leaves the resolved activity, the flags and the fallback path as they are. It also removes the risk of a silent typo in a hard-coded action. The file already uses Intent for its flags, so no import is needed.

I am not rewriting the store-launch logic itself, for example with a chooser or a package check. This is a readability pass that matches the battery receivers and DialogClickListener. There is no behaviour to test. The code should compile, and the intent's action should equal Intent.ACTION_VIEW in both the normal path and the fallback path.